executeQuery always reports success, even when the SQL fails or no database is open. Callers cannot tell whether a statement actually ran. It should return true only when the statement really executes, and false otherwise, so failures can be detected and handled.

Right now executeQuery calls executeSql inside a try, prints the stack trace of any exception, and then returns true either way. Inside execSQLStatement there is a related flaw: isRecordInsertedSuccessfully is set to true after the null check on this.database, not inside it. So when database is null, nothing runs and the method still reports success. The constraint and SQL exception catches already log and leave the flag false, so those paths are fine.

I'll have executeQuery return the result of execSQLStatement, and return false from its own catch. I'll also move the flag assignment inside the database null check so it only becomes true after execSQL returns. I'm reusing execSQLStatement rather than changing executeSql, because it already builds a success flag and logs the specific SQLite errors. Callers of executeQuery that relied on it always being true probably need a look. Tests should cover three cases: a null database returns false, a constraint violation returns false, and a valid statement returns true.